The home-screen widgets show the wrong data when they fall back to their cached copy. Once the network or server fails, the task list widget can show calendar occurrences instead of tasks, and the upcoming/calendar view can be fed the last task list. Each widget should fall back to its own last good data, marked stale. The timer widget state must also keep fresh, cached and empty states clearly apart, with every field set. The repository must keep compiling against the widget state and task row classes, which now follow Java conventions.

In ChastityRepository the two write paths write to each other's caches. loadUpcomingTasks takes at most five occurrences from the response and stores them with localStore.saveTasks. The task-list loader builds its rows, merges in rituals, keeps five entries, and stores the task items with localStore.saveCalendar. On the read side, loadTasks reads localStore.getTasks and wraps each entry in a TaskRowUi marked stale. So the task widget's offline fallback reads calendar previews. The calendar fallback, loadRelationships, probably reads the calendar cache and so receives task items. The fix is to swap the two save calls: previews go to saveCalendar and task rows go to saveTasks.

I am keeping the existing caching rules, because the comments state them and they still hold. Only task rows are cached, never rituals, so anything read back from getTasks is a task item. With the right store in place, loadTasks can cast each entry to WidgetTaskItem before building a TaskRowUi. The TaskRowUi constructor rejects null, so a wrong or null entry would throw rather than render quietly. I still need to check that getTasks never returns nulls. A missing response body still gives an empty preview list, which is cached and reported as fresh; I am not changing that. When the user is not logged in, the task list stays empty and not stale.

The second part is an interface issue. WidgetTimerState is now a Java class with a single seven-argument constructor, and its fields are renamed from isLocked, isFromCache and so on to locked, fromCache and so on. Kotlin named arguments do not work against Java constructors, and Java has no defaults. Every call site therefore has to pass all seven values in order: locked, indefinite, lockedAt, unlocksAt, selfTimer, releaseDateHidden, fromCache. This needs care in loadCachedChastityTimer. Its current named call lists lockedAtEpochMillis before indefinite, so a naive positional copy would put a Long where a boolean goes. The correct order puts entry.indefinite second.

The positional form also makes the flags explicit. The cached state passes true for fromCache, and the freshly fetched locked state passes false. emptyTimerState now passes false for releaseDateHidden and fromCache too, where before it left those out. This matters because equals and hashCode on WidgetTimerState include fromCache. A cached state and a fresh state with the same data must stay unequal, so the widget re-renders when it moves from stale to fresh. The date parsing stays the same: each timestamp is parsed with runCatching and becomes null on failure.

WidgetTasksState is probably also a Java class now, so I pass stale positionally. I give emptyList an explicit type argument, since Kotlin cannot infer it from a Java parameter in every case. tasksApi.listTasksByStatus gets null positionally for the same reason. I should check other callers of these constructors and of the renamed timer fields, such as widget renderers. Any code that still reads isLocked or isFromCache will break.

Tests should pin down several things. After a successful task fetch, getTasks holds exactly the task items, with no rituals. After an upcoming fetch, the calendar cache holds at most five previews. On failure, each loader's fallback returns its own cached data with stale true. For the timer, a cached state has fromCache true and the right indefinite and lockedAt values in the right slots. A fresh state has fromCache false, and the empty state has all flags false and both times null. Finally, two states that differ only in fromCache are not equal.